The test helper that builds a local RSS feed always dates its newest item at the current clock time, so a caller cannot choose when the feed's items were published. Screen and reader tests need to set that time themselves, so the newest item's date has to be a parameter.

Right now LocalServer.rss reads System.currentTimeMillis() once, then dates each item one hour before the one above it, with the first item newest. Every feed it builds is therefore anchored at whatever moment the call happens to run. A test that serves this feed and then compares its dates against items stored some other way has no control over the anchor. That is the need: callers want to decide when the newest item was published.

I will drop the internal clock read and add a long parameter, newest, right after the title. The spacing stays one hour per item, counted back from newest. I am taking a plain millisecond value rather than a Date so it lines up with System.currentTimeMillis() and with how the dates are already computed. Callers must change too. StartApp probably just passes System.currentTimeMillis(), so its behaviour does not change. Any other callers of rss still need a look. A test should check that the first item's pubDate formats to newest and that each later item is exactly one hour earlier.